The retained bindings set up in ServiceBindings have no entries for "contentLoaderProvider" or "headerEventJournalProvider", so anything that reads those names gets nothing usable. Each of them should resolve to a real ContentLoader and a real HeaderEventJournal, built the way the component's own factory builds them. Then the code that depends on them can be wired and run.

Today the retained map in ServiceBindings holds entries such as getApplicationContext, and retained also has a contextFactory and a scopedStateProvider set as fields. It has nothing under contentLoaderProvider or headerEventJournalProvider, so a reader asking for either name finds no binding. In ComponentFactory3, case 34 reads a ContentLoader and case 165 reads a HeaderEventJournal. The case that builds each one sits right after its reader: 35 and 166. I probably shouldn't wire these to the graph with GraphBinding(component, name) the way configRepositoryProvider is. That fallback is for types no case of the module builds, and here a case does build them.

So I'll register each name as a GraphBinding over a lambda that creates a new ComponentFactory3 with module.componentContext, module, retained and the building case number, then calls get(). The lambda means nothing is constructed while the bindings are being set up, only on first read. I still need to check that case 35 and case 166 really return those types, and that they only depend on bindings already present in retained. A test should resolve both names and check the result types.